The two drawing screens, the free drawing one and the graph drawing one, each carry their own identical copy of the save-time storage-permission flow. That flow is the pre-Android-10 check, the "allow" dialog that confirms on either a tap or a long press, and the handling of the permission prompt result and of the return from the app's settings. Because the flow is duplicated, a fix made in one screen can silently miss the other. I want one shared place for this behaviour, used by both screens, with what the user sees and how saving works left exactly as it is today.

Today DrawActivity extends BaseActivity, and its save() checks two things itself: whether the SDK is below 29 and whether WRITE_EXTERNAL_STORAGE is not granted. When the permission is missing, save() builds a Dialog holding an ImageView that shows R.drawable.draw_allow. It wires a PermissionLongClickListener to both the long click and the plain click, shows the dialog, and returns. Otherwise it calls ArtStore.saveAndShare with the picture, the "category" extra and the "art_" prefix. The screen also overrides onRequestPermissionsResult and onActivityResult. For request 1001 it saves again if the permission was granted. If the permission was refused and no rationale should be shown, it marks it denied in appPreferences. For request 1111, coming back from settings, it saves again if the permission is now granted. GraphDrawActivity carries the same block almost word for word. The only differences are the drawable (graph_allow) and what save() actually writes.

The cause is plain duplication. Only two things truly differ between the screens: the dialog image and the body of save(). So I am pulling the shared flow into an abstract StorageSaveActivity that sits between BaseActivity and both screens. It declares save() as abstract, which lets the base's result handlers call back into each screen's own save(). It offers needsStoragePermission() for the check and showPermissionDialog(dialog, image, listener) for building the dialog. The listener parameter is typed as View.OnLongClickListener, so the tap still forwards through listener::onLongClick. I considered a static helper class that takes the activity. That would still leave both screens overriding the two result callbacks and dispatching them by hand, and those overrides are the part most likely to drift. A base class owns the callbacks once. Both screens already extend BaseActivity, so putting a class between them costs nothing.

Each screen still creates its own Dialog and its own PermissionLongClickListener(dialog, this). That listener is screen-specific and needs the dialog instance, which is why the base takes both as arguments instead of making them. The base reads appPreferences directly. That only works if the field is visible to subclasses of BaseActivity, which the screens' current use of it suggests, but I should confirm it. Both screens get @Override on save(), and they drop the imports that only the permission code used. The graph screen keeps androidx.annotation.NonNull, probably for other code it still has.

The edge cases stay the same as before. On Android 10 and newer no dialog ever appears. A result for any request code other than 1001 is ignored by the save logic but still reaches super. A permission refused while a rationale should be shown does not set the denied flag. Returning from settings with the permission still missing does nothing. If the listener starts the prompt or the settings intent with codes other than 1001 and 1111, the flow breaks, so I should check PermissionLongClickListener.

A test should check the following. On SDK below 29 without the permission, save() shows a dialog with the screen's own drawable, and both a tap and a long press reach the listener. A granted result for 1001 triggers the subclass's save(). A permanent denial sets the denied preference. Returning on 1111 with the permission granted saves. On SDK 29 and above, save() writes straight away.